In PageDownloader, the SearchEngineFactory dependency is stored and passed in under the name "navigator". The name suggests a different role and makes the class harder to read. The field and constructor parameter should be named after what they hold, with behaviour left unchanged.

PageDownloader takes a SearchEngineFactory in its constructor and keeps it in a final field called navigator. load() then calls Single.fromCallable(navigator::createEngine) and maps the result through PageHtmlParser and FileContentPairer. The name navigator probably dates from an earlier shape of this dependency. A reader now has to check the type to learn it is a factory that creates search engines. The class is small and the field is used in only one method, so renaming it is cheap.

I will rename the field and the constructor parameter to searchEngineFactory and update the method reference in load(). The field is private and Java argument names are not part of the call site, so callers of the constructor need no changes. Nothing else in the file reads the field. This is a pure rename, so the existing load() behaviour is what a test should confirm. No new test is strictly needed beyond the code still compiling and the current tests passing.